The road trip pin table is the only model table registered by hand in the model manager, because it does not report its own model type. It should declare its type and be registered like every other table, so that type-based lookups stay consistent.

Today the static block in ModelManager loops over the table array and keys each entry by `table.getModelType()`. `RoadtripPin.TABLE` is left out of that array and put under `Model.ModelType.ROADTRIP_PIN` afterwards, with a comment saying its table names no type. That hand-written exception is fragile. Anything else that asks the table for its type probably gets nothing back, and the mapping only holds because of this special line.

The fix is to move `RoadtripPin.TABLE` into the array next to the others and drop the separate put and its comment. This only works if the road trip pin table really returns `ROADTRIP_PIN` from `getModelType()`. I need to make sure that side is in place. Otherwise the loop would put a null key, or throw, depending on which map `TABLES` is. A test should check that looking up `ROADTRIP_PIN` returns `RoadtripPin.TABLE`, and that no null key ends up in `TABLES`.